A user who has already taken the seckill welfare item from the welfare list can buy it again. They open the item from the list, buy it from the detail page and get the success dialog. When they return to the same item's detail page later and press the seckill buy button, the purchase goes through a second time. It should be refused with the "already bought" tip instead. Each signed-in user should get one welfare item per offer. A regression test should cover this flow so the one-time rule stays enforced.

The welfare list hands its items to GoodsDetailActivity through an intent started for result, and the detail screen has a seckillbuy button. On a successful buy it shows GotDialog. BoughtTipDialog already exists and is presumably meant for "you already have this." But reopening the same item's detail with the same intent and pressing the button again apparently succeeds again. The cause is probably that the detail screen, or the backend call behind it, does not check whether this user has already taken this welfare offer. It may check only once per screen instance, or only on the list. I still need to confirm which layer forgets the purchase. The fix I prefer is to make the check come from the user's recorded purchase, from the backend or persisted state. That means a fresh GoodsDetailActivity built from the same intent sees it. Keeping the check inside the activity would not survive the activity being recreated.

The list already has a gate for old users: position 3 leads to OldUserTipDialog. So eligibility checks exist in some form on the list side. The one-time check belongs on the detail buy path, because that is where the second purchase happens. Setting the "istid" SharedPreferences flag through SPUtils seems to be what allows the user to reach the buy at all. I'll set it in the test so the flow isn't stopped by some earlier gate. I should still check what that flag actually controls.

Edge cases to think about. Two separate detail instances for the same user and item must see the same "bought" state. Signing in as a different user should not inherit it, though this test signs in one user, 10001, and covers only that case. The second press must show BoughtTipDialog and not GotDialog.

For the test, I sign in, mark istid, and open WelfareListActivity. I click buybtn on the adapter view at position 1 and capture the started intent. Then I build one GoodsDetailActivity, click seckillbuy, and wait for GotDialog. I build a second activity from the same intent, click again, and wait for BoughtTipDialog. I'll use Ui.idleUntil with the same 10_000 limit the other tests use, and idle the main looper for one second after each setup. This needs new imports for Activity, RuntimeEnvironment, SPUtils, GotDialog and BoughtTipDialog.